The buy dialog's confirm listener, and several other shop and dialog classes, refer to view IDs as R.IdResources and import Dialog2 from a bare dialogs package. These do not match the project's generated resource class and dialog package, so the code does not compile. It should build against the real names.

Right now BuyClickListener disables itself, shows progress on the button group, hides the price icon by looking up R.IdResources.ok_button_icon, and then calls attemptPurchase on the fragment. The trouble is the names. The project's generated R exposes IDs as R.id, and Dialog2 lives under app.dialog, not dialogs. So both the ID lookup and the import fail to resolve. The same mismatch runs through ProPlayerShopFragment, InviteFragment and DialogViews. DialogViews also has an unclear androidx e_2 type where DialogFragment belongs.

The fix is a mechanical rename: R.IdResources.x becomes R.id.x, and the import moves to app.dialog.Dialog2. Behavior stays the same. The enabled guard, the progress display and the purchase call are untouched. I can't fix this file alone; every sibling that uses these names has to change together, or the build still breaks. Other files probably still need a look. A check only has to confirm that the project compiles and that tapping confirm hides the icon and starts the purchase once.